The verification activity keeps its Firebase authentication handle in a field called currentUser, but the field holds the FirebaseAuth instance, not a user. The name misleads anyone reading the upload code. The field should be renamed to say what it holds, with every caller kept working.

VerificationActivity declares a public FirebaseAuth field named currentUser and assigns FirebaseAuth.getInstance() to it in onCreate. VerificationUploadTask reads verificationActivity.currentUser.getUid() while building the form data it posts. A reader sees "currentUser" and expects a FirebaseUser, which invites confusion about null checks and about which API applies. I am renaming the field to auth, which matches the type. I am not switching to a FirebaseUser field, because that would change what gets stored and when it could be null. FirebaseAuth.getUid() already gives the uid the task needs.

The field is public, so every reference must change together. That means the declaration, the assignment in onCreate, and the uid lookup in the upload task. Other classes that touch this field probably exist and still need a search. Behaviour should not change: the posted uid, encoded_string and image_name values stay the same. A test should check that the uid field in the request body equals the signed-in user's uid.